The web view's share features misbehave in three ways. After a page fails to load, the error state sticks and carries over into later navigations, even ones that load fine. A plain share without invite extras pops up a separate share sheet instead of filling the share bottom view that is already on screen. The invitation share images keep showing a QR code for an earlier URL, because the first code generated is reused. Each share should show the right content for the current page and URL.

Three problems sit in the web view class. In onPageStarted I only call super and notify loadingListener. Nothing there clears hasLoadError, so once one load fails the flag stays set for every later page. The right place to clear it is the start of each new page load, before the listener is told. After that, only a real failure during this load sets it again. I still need to check where hasLoadError is set and read, to be sure an error reported after onPageStarted is not lost.

In the share-info path, when shareInfo.extra is empty, I call showShareSheet, which probably opens its own dialog. The caller already holds shareBottomView, and the invite branch fills that view through setupInviteShare. The plain branch should do the same and fill the view with setupShareView, using the same title, description, shareUrl and image arguments. I should confirm that setupShareView accepts those arguments in that order, with null as the last one.

In both invitation builders, qrBitmap is created only when it is null. It is a field, so the first URL's code is cached and reused even after the URL or invite code changes. I'll regenerate it on every call. It is a 350×350 bitmap, so the cost is small. Any tests should check three things: a failed load followed by a good load leaves hasLoadError false, two shares with different URLs produce different QR bitmaps, and a share with no extra fills the bottom view rather than opening a sheet.